When the login screen logs in automatically from a saved account and the "remember" box is ticked, the app crashes because the login mode is unset on that path. Automatic login with remember checked should simply succeed. Separately, stray whitespace around a typed mobile number should not break login.

After a successful login the handler checks rememberCb, then calls flag.equals("0") or flag.equals("1") to decide what to store: username and password, or the mobile number. On the automatic-login path flag is probably never assigned. My guess is that it is null there, so ticking the box makes that first equals call throw. The simplest fix is to flip the comparisons to "0".equals(flag) and "1".equals(flag). Then a null flag matches neither branch and nothing is stored, which is fine because the account is already saved. I'll add a short comment saying so. Defaulting flag to some value would be worse, since it could re-save stale credentials.

While I'm in this handler I'll also trim mobileStr before the "86"/"+86" prefix check, so leading spaces don't defeat the stripping. The test should cover the crash case. It logs in with remember, goes back to the app home, and builds a fresh LoginActivity. Then it ticks rememberCb and settles, and asserts that it still reaches PersonalActivity.